Three serializer methods in MethodDispatcher store the Gson JSON output in a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the serialized JSON directly, with output unchanged.

Three methods follow the same ending. One builds a location model, one builds server info, and one copies user info fields into a flutterUserInfo object. Each then gets a Gson from GsonFactory.newGson(), calls toJson into a local such as serverInfoJsonString or userInfoJsonString, and returns that local. The name serverInfoJsonString is even reused for the location model, which is misleading. The locals do nothing. They are never logged or changed, so an inline return gives the same string. I could drop the gson local as well and chain GsonFactory.newGson().toJson(...), but keeping it keeps each change small and the lines readable.

Behavior does not change. The same Gson instance serializes the same object, so null fields and exceptions behave exactly as before. Nothing else should need editing, since the method signatures stay the same. A test that serializes known model values and compares the JSON strings is enough to confirm nothing shifted.